The article actions popup needs a collections helper, but the provider graph cannot supply one, so it has nothing to inject. Make the helper available from the graph as a single shared instance per process, so every popup sees the same collections state.

Today ProviderGraph wires many singletons through dagger.internal.DoubleCheck.provider. Examples are the deep link router under themeProvider, issueRepositoryProvider built from CategoryMembershipDao::new, and sectionProvider, which reads the profile repository from the app component. Nothing supplies a collection.CollectionsHelper, so the article actions popup has no injected source for it. I'll add a public javax.inject.Provider field for it beside layoutManagerProvider, with a short doc comment saying it serves the popup and is one per process. I'll set it in the same initialization block.

Because CollectionsHelper has a no-arg constructor, I'll wrap CollectionsHelper::new in DoubleCheck.provider, the same way the DAO is built. That gives one lazily created instance per process. A plain factory would not work here, since each popup would get its own copy and their collections state could drift apart. Consumers still need their inject code or a CoreComponent accessor pointed at the new field, and that part needs a look. A test should check that two calls to get() return the same instance.